In ApplicationModules, the methods that load the saved local cities and famous cities name their result list "addresses". The lists hold cities, not addresses, so the name misleads anyone reading or editing these methods. Please give the variable a name that says what it holds, and keep the behaviour exactly as it is.

getLocalCities and getFamousCities each start with an empty ArrayList called addresses. When the context is not null and there is stored JSON, they parse it with Gson into that variable and return it. Otherwise they return the empty list. getLocalCities quietly swallows JsonSyntaxException, while getFamousCities catches Exception and logs it through DebugLog. The name addresses is probably left over from similar address-loading code elsewhere in the class. It suggests the wrong data type to a reader.

I'll rename the local to cities in both methods and touch nothing else. Both are method-local variables, so no other file or caller is affected, and the public signatures stay the same. I'm not going to unify the two exception-handling styles or add a null check on Gson's result here, even though the code invites both. Each would change behaviour, which goes beyond a naming cleanup. A rename needs no new test. Existing tests, if any, should still show an empty list for a null context and the parsed list for valid stored JSON.